In the settings screen's click handling, the three logout confirmations for Twitter, Instagram and Amazon keep their dialogs in local variables named dialog1, dialog2 and dialog3. The numbers say nothing about which account each dialog belongs to. Inside each click listener the reader has to look back up to the matching case label to know which one is being dismissed. Please give these dialogs names that say which service's logout they confirm. Behaviour must stay exactly the same: same titles and texts, same credential removal, same list refresh and same dismissal.

Right now each of the cases "logoutTwitter", "logoutInstagram" and "logoutAmazon" calls Helper.showAreYouSureDialog with that service's title and text strings. It puts the result in a local variable, dialog1, dialog2 or dialog3. It then sets a click listener on the BUTTON_POSITIVE button. That listener clears the stored credential using removeTwiterTokens, resetInstagramAccessToken or removeAmazonUserId. Next it calls populateSettings so the row for the removed account goes away, and finally it dismisses the same dialog by capturing the variable in the lambda. The numbered names carry no meaning. In a long switch that is easy to misread, though swapping dialog2 for dialog3 by accident would not compile.

My plan is to rename the three variables to twitterDialog, instagramDialog and amazonDialog and leave everything else as it is. I also thought about pulling the shared show, set listener, refresh and dismiss pattern into a helper that takes the strings and a Runnable. That would cut the repetition, but it is a bigger change than the naming problem calls for. This is meant to stay a pure rename.

Switch cases share one scope, so the new names must not clash with other locals in the same switch. The per-service names are more specific than the old numbered ones, but I still need to check the other cases before this one. Each lambda must capture only its own renamed variable, and each variable stays effectively final, since it is assigned once. Nothing outside this method refers to these locals, so no other file needs to change. No test can tell the difference, because behaviour does not change. If anything, an existing UI test that taps each logout confirm button should still show the credential cleared, the list refreshed and the dialog closed.